The delete-account dialog in PadDelAccount is out of step with the account list adapter's current method names, and the screen breaks as a result. It should still show the trade accounts, report selection back to the activity, and refresh the list after an account is deleted.

PadDelAccount builds an AccountAdapter over the loaded accounts. It registers itself as the adapter's listener, since the activity implements AccountSelectListener. After a delete succeeds, it shows the success message, reloads accounts, pushes them back into the adapter and calls notifyDataSetChanged. Those two adapter calls, setData and setListener, use names that probably no longer match the adapter. Other callers around the project are being moved to more descriptive names in the same way: table views now use setSortOrder, getFirstIndex and finishLoading. So the right fix is to call the adapter's setAccounts and setSelectListener, not to add old-name aliases to the adapter.

What this screen does stays the same: the same list is handed over, and notifyDataSetChanged still follows. I still need to check that AccountAdapter really exposes these names with matching parameter types, and that no other activity uses the old names. A test should confirm that after a delete the list drops the removed code, and that tapping a row reaches the activity's select callback.